The tool module's health evaluations cannot talk to the server yet. The API client has no way to fetch an evaluation's intro page, to load its questions, or to send the chosen answers and get a score back. The view model already calls a submit method that does not exist. These three calls are needed so that a user can open an evaluation, answer it and see the result.

Today the API client only covers the evaluation list, medals, user data and step upload, and each of those goes through the shared `post` helper with a path, a parameter map, a result class and a callback. `ToolEvaluateHealthViewModel` calls `submitEvaluate`, which is not defined. The pagers need a list of `Timu` questions, and nothing here can fetch one. I am adding `getEvaluateWhy`, `getEvaluateTimuList` and `submitEvaluateTimu` in the same style as `getMainEvaluateList`. They post to `/tool/evaluate_why`, `/tool/evaluate_timu` and `/tool/evaluate_submit` with the evaluation `id`, and submit also sends `selectOption`. Each one parses into the new model's nested `Result` class. I keep to `post` and a plain map instead of a typed request body because every other call here works that way.

Answers travel as one comma-separated string in page order. I document that on the method because the order has to match the question list exactly. The view model's call needs to be renamed to `submitEvaluateTimu`. The pager helpers could accept a read-only `List`, since the model exposes a `MutableList` that they only read. The server may also return a null result, and callers need to decide what to do with it. A test should check that each call posts to the right path with the expected keys, and that a submit response fills `baiFen`, `tv1` and `tv12`.